The old film filter group, like its sibling filter groups, talks to the GPUImage library through single-letter names: it extends `i`, builds `j`, `q`, `s` and `e_2` objects, and calls an overloaded `a(...)` for adding filters, setting bitmaps, setting brightness, setting transforms and drawing. You cannot tell from the source which filter or blend mode is in use or what each call does, so reviewing or tuning the old-film effect is guesswork. The filter should be written against the library's real class and method names, with exactly the same rendering behaviour.

Right now OldFilmFilterGroup extends a base class called `i` and builds a chain of four stages in its constructor. The first is a lookup stage fed with the "moon.png" asset. The second multiplies the old-film texture through a RotatedRectFilter. The third multiplies the stripe texture through a transform stage `s`. The last is an `e_2` stage kept in the `passthroughFilter` field. Every step goes through a method named `a`: adding a filter, setting the lookup bitmap, the draw override, setting the per-second intensity on `passthroughFilter`, and pushing the stripe's translate matrix into `stripeFilter`. The same letter means something different each time, and the only way to tell them apart is by argument type.

The problem is readability and maintainability. Nothing is visibly broken, but a reader cannot see that `q` is a multiply blend, that `e_2` is a brightness filter, or that `a(translateMatrix)` sets a 3D transform. The sibling groups (Film400, PulpFilm) and the helper filters (TextureRectFilter, BitmapOverlayFilter) are being moved to the library's named API at the same time. This file has to follow, or it will no longer match the classes it builds on, such as BitmapOverlayFilter's constructor, which now takes a GPUImageTwoInputFilter and a GPUImageFilter.

The mapping has to be exact, because the letters are reused across files. The base `i` becomes GPUImageFilterGroup and `j` becomes GPUImageLookupFilter with setBitmap. Here `q` is GPUImageMultiplyBlendFilter, which differs from the overlay blend in Film400 and the screen blend in PulpFilm. `s` becomes GPUImageTransformFilter, and `e_2` becomes GPUImageBrightnessFilter. On the group, the single-argument `a(filter)` is addFilter, and the three-argument override is onDraw. On the brightness filter, `a(float)` is setBrightness. The stripe call must be setTransform3D, not a 2D setter, because `translateMatrix` is the 16-float array filled by Matrix.translateM. Picking the wrong overload would either fail to compile or quietly change the transform.

I only rename; the logic stays as it is. The onDraw override still calls onSizeChanged before delegating to super, so the crop, intensity and stripe offset keep changing per frame. The intensity stays bounded by the cos·sin expression divided by ten, and the stripe ratio and translate math are unchanged. Unlike the sibling groups, this draw path passes the fields `e` and `f` to onSizeChanged rather than getOutputWidth()/getOutputHeight(). I am leaving that call alone here, but it still needs a look to confirm those fields resolve on GPUImageFilterGroup and carry the output size. The `passthroughFilter` name is also misleading for what is really a brightness stage. I keep the field name so the change stays purely a renaming.

Beyond this file, every other user of these letter names has to move together: RotatedRectFilter, CropTextureFilter, whatever else overrides `a`, `b`, `d` or `e_`, and any code that constructs these groups. Otherwise an override silently stops overriding. Marking each override with @Override, as these already are, makes the compiler catch a name that no longer matches.

For verification, the build succeeding with every @Override intact is the first check. Beyond that, a render test should pin down behaviour. Feed a fixed input image through OldFilmFilterGroup with the Random seeded and the clock fixed to a known whole second, and compare the output pixels against the result from before the rename. Brightness, multiply blending and the stripe translation should all match.